The confirm control on the lock settings screen is now a text button in the layout, not an image. The generated binding still types `ivConfirm` as an `ImageView`, which no longer matches the view. The binding must match the layout so the screen inflates and callers get a `TextView`.

Right now `ActivityLockSetBinding` declares `ivConfirm` as an `ImageView`, and its constructor takes an `ImageView` in that position. The implementation class casts `bindings[10]` to `ImageView` before passing it in. If the layout element at that index is now a text view, that cast probably fails at runtime when the screen is inflated. Any code that treats the confirm control as text would also not compile against the current type.

I am changing the field type and the matching constructor parameter to `TextView`. I am keeping the name `ivConfirm` even though the "iv" prefix no longer fits. The name comes from the view id, so renaming it would mean changing the layout id and every caller, which is a larger change. `ActivityLockSetBindingImpl` has to cast `bindings[10]` to `TextView` to match. Callers that use image-specific methods on `ivConfirm` still need a look. A useful check is that the lock settings screen inflates and that `ivConfirm` is an instance of `TextView`.